The adapter plugin's createAdapter reads argument positions 6 and 8 as integer lists, but callers pass string lists in those slots, the same as positions 4, 5 and 7. The casts and the comment should treat all of positions 4 to 8 as string lists. The plugin's four function names should also register through the handler's context, like the other plugins now do.

Right now createAdapter casts args 4, 5 and 7 to ArrayList<String> and args 6 and 8 to ArrayList<Integer>, then hands all five lists to the MultiChoiceAdapter constructor. The comment above it describes the same split. The casts are unchecked, so nothing fails at the call. The mismatch only appears later, as a ClassCastException, when the adapter reads an element expecting an Integer and finds a String. I'm changing both casts to ArrayList<String> and rewriting the comment to say indexes 4 to 8 are string lists. This probably means MultiChoiceAdapter's constructor parameters for those two positions need to become string lists too, and any code inside it that uses them as integers still needs a look. Indexes 1, 2, 9 and 10 remain strings, and index 3 remains on only for the text "true".

For registration, the other plugins are moving from FunctionRegistry.register/add to context.registerHandler. So register() here switches its four names ($setAdapter, $modifyData, $modifyLateFee, $multi_choice_ctr_select_str) to that call unchanged. A test should pass string lists at 4 to 8 and check that an adapter is built and its items read without a cast error. It should also check that the four names resolve through the context after register().